Shuffle mode only works for playlists that arrive through the loader. When a screen sets a playlist's order to shuffle directly, playback still follows list order, because no shuffled sequence was ever drawn. Shuffle should take effect however the order is set.

Right now playOrder() returns the shuffled array only when order is SHUFFLE and shuffled is non-null with a length matching items.size(). Otherwise it falls back to the plain list sequence. The only place that draws the shuffle is the loader's build step, which calls playlist.shuffle() after setting order. Screens assign the order field directly and never call shuffle(), so advance() and previous() quietly play in list order. I could make screens call shuffle() too, but that spreads the rule across every caller and is easy to miss. It is cleaner for playOrder() to draw the sequence lazily whenever order is SHUFFLE and shuffled is missing or stale. The same check also covers a list whose item count has changed since the last draw.

Because playOrder() now handles the draw, the explicit shuffle() in the loader is redundant and goes. A loaded SHUFFLE playlist then gets its sequence on first advance rather than at load time. Tests should pin three things: setting order to SHUFFLE on a fresh playlist gives a sequence that is a permutation of the indices, repeated advances reuse the same sequence instead of reshuffling, and a changed item count triggers a fresh draw.